When a theme defines `info_number_of_person` or `main_color` as a raw color literal rather than a color resource, the info dialog passes the color value itself to `ContextCompat.getColor`. That lookup fails, which probably crashes the dialog. The dialog should show the themed colors whether the attribute holds a literal or points to a resource.

In `InfoDialogFragment`, each color comes from resolving a theme attribute into a `TypedValue`. When `resourceId` is 0, the attribute held an inline value, and `data` already contains the ARGB color. The current code feeds `data` into `ContextCompat.getColor` anyway, as if it were a resource ID. That mixes up a color with an ID. It probably throws a `Resources.NotFoundException`, or at best resolves to the wrong resource. The same mistake appears twice, once for `spannableTextColor` and once for `prefixTextColor`.

The fix is to branch outside the call. If `resourceId` is 0, I use `data` directly. Otherwise I call `getColor` with the resource ID, so resource references still go through resource lookup. I keep both blocks in the same form rather than restructuring them. A test should apply a theme with literal colors and one with `@color` references, open the dialog, and check that both text colors match without any exception.